Image type codes are passed to ImageInfo.setImageType as bare integers in many places, such as the 3D imaging module, cloud package handling, DICOM import, surgery planning, stitching and version conversion. The values 5, 8, 9 and 12 carry no meaning at the call site, so a reader has to guess what each one means. A wrong number also compiles without complaint. Every such call should read as the image kind it means (CBCT volume, surface scan, binary file, ortho case). The values stored and queried must stay exactly the same.

Right now the 3D module builds ImageInfo query and template objects with literal type numbers. It uses 5 with subtype 1 for CBCT volumes, both when it queries a patient's volumes and when it saves a new volume. It uses 8 for surface scans, in the face-scan query and on implant clones that get subtype 151. It uses 12 for the ortho-case lookup. Other files do the same, and they also use 9 for binary attachments. Comments such as "type 8 images" and "// volume", and names such as surfModelId, hint at what the numbers mean. This is the whole problem: nothing is broken at runtime, but the codes are scattered and unchecked.

I'll refer to named constants on CImage, the class these records are wrapped in: TYPE_CBCT, TYPE_SURFACE_SCAN, TYPE_BINARY and TYPE_ORTHO_CASE. An enum would be tidier, but setImageType takes an int and the value is stored and queried as one. Changing the signature would ripple through the proxy and persistence layers, so int constants keep the behavior byte-for-byte the same. The subtypes (0, 1, 2, 151) stay literal for now. Their meaning depends on the type, so naming them is a separate job. Comments that still say "type 8" can stay; they remain accurate.

The main risk is a typo mapping a number to the wrong constant. So I need to check each call site against its surrounding logic: volume saves go with bit depth 16 and "dcm", and STL objects with 151. The constants must equal 5, 8, 9 and 12 exactly, because existing database rows rely on them. Each file also needs CImage imported if it doesn't already have it. A small test should assert those four constant values, and the query paths (volume list, surface-scan list, ortho-case lookup) should still return the same records as before.